Two Robolectric tests, MoreOptionTest and PlaybackTest, each copy the same four lines that tell the shadow ActivityManager that PlayBackService is running, so that code checking for a live service sees one. This duplication should move into the shared test helpers. Then any test can mark a service as running in one call, and the setup stays the same everywhere.

Right now each test builds an ActivityManager.RunningServiceInfo, sets its service to a ComponentName for PlayBackService, and passes a singleton list to the shadow ActivityManager's setServices. That is why both files import ActivityManager, ComponentName and Collections. TestUi already holds shared Robolectric setup, such as the ScheduleService binding that uses shadowOf(app), so I'll put a static helper there that takes the service class and reads the application from RuntimeEnvironment. Taking a Class<?> rather than hard-wiring PlayBackService keeps it usable for ScheduleService or others later. The helper lives next to the binding code, so it needs the ActivityManager, Context and Collections imports.

One edge case: setServices replaces the whole list, so calling the helper twice leaves only the last service marked. Both current callers mark a single service, so this is fine, and the javadoc describes it as one started service. After the move I drop the now-unused imports from both tests. Nothing new needs testing. The existing popup-size and playback tests should keep passing, which shows the helper behaves the same as the inline code.